When two screens are popped from the screen stack one after another, the screen that ends up on top is not activated again. Only the first pop activates the screen beneath. The second one re-activates a screen that has already gone. Every pop should activate whatever screen is now uncovered, so that screens reliably refresh when they return to the top.

Right now doPop, when the stack is visible, activates previousScreen. The doc comment says this field holds the screen beneath the top "as recorded by the last push". After activating it, doPop reuses the same field for the popped screen that slides out. That works for a single pop after a push. After one pop, though, previousScreen points at the screen that was just removed. A second pop in a row then activates that departed screen, and the real uncovered screen never gets onActivate. The field has two jobs, and it goes stale.

I'll stop relying on that field for activation. Instead I'll take the element at stack.size() - 2, which is the screen that will be on top after the pop. I'll guard it with stack.size() > 1 so that popping the last screen activates nothing. previousScreen keeps its meaning as the outgoing screen, and I'll update the comment to match. The test pushes three counting screens, removes the top two in turn, and expects the bottom one to be activated twice and the top one once. It then removes the last screen and checks that MainMenuScreen is shown again.